ProfileIdFetchLambda no longer builds against the updated UpiSdkApiHandler and GetProfileIdReq. Their store and sequence-number members are now reached through explicit get/set methods rather than Kotlin property access. The profile-id request must keep working exactly as before.

Today invoke casts useCase.pspSdkManager to UpiSdkApiHandler and reads store.gson through property syntax. It builds a GetProfileIdReq, sets the mobile number, and assigns seqNo with property syntax, using an empty string when the request or its seqNo is null. It then serialises the request to JSON for DispatchingLambda. The surrounding API is being reshaped, as the renames elsewhere such as httpClient to client and the new constructor parameter names suggest. So these two property accesses probably no longer resolve, presumably because store and seqNo are now exposed only as plain getStore() and setSeqNo() methods. I'll call those methods directly.

Nothing else should change. The ClassCastException on a different PspSdkManager stays, and null still becomes "" rather than being omitted. Other callers of store or seqNo probably need the same update and still need a look. A test should check that the JSON for both a null request and a null seqNo carries an empty seqNo alongside the mobile number.